When a CartV3 is passed through a Parcelable boundary, such as an Intent extra, saved state or a navigation argument, it arrives empty. Its totals, discounts, shipping and promotion data are lost. The cart must survive parceling with every field intact, so checkout screens show correct data after recreation.

CartV3 is annotated with @Parcelize, but all of its fields are declared in the class body rather than in a primary constructor. Parcelize only writes constructor properties, so the generated parceling carries nothing, and the receiving side gets a default CartV3. The class already has SerializedName annotations, and Gson reads the cart by them. That gives me a complete, maintained description of every field.

Moving dozens of properties into a primary constructor would be a large, risky edit to a class with many getters. Hand-writing writeToParcel would also drift every time a field is added. So I'm adding a companion Parceler that writes the cart as a Gson JSON string and reads it back with fromJson. Nested types such as ShippingMethod and StateRestriction are probably Gson-friendly too, but I still need to check that. Null fields simply come back as null. A test should parcel a populated CartV3, unparcel it, and assert that the fields, including nested lists, round-trip intact.